RegisterActivity and its sibling screens still call the old loading-dismissal helper in their request callbacks. The shared base classes are being tidied around one loading/error API, so these screens need to use the current loading-hide call and keep dismissing the dialog on both failure and finish.

RegisterActivity has three network requests, and each callback pair calls dismissLoading() in onFailed, before showRequestError, and again in onFinish. The base classes are settling on hideLoading() as the name for closing the loading dialog. The new BaseFragment defines hideLoading and calls it from onDestroy, and the activity base probably matches, though that needs a look. So every dismissLoading call site has to move to hideLoading, or the screens will stop compiling once the old name is gone. I keep the double call in onFailed and onFinish unchanged rather than folding it into onFinish alone. Closing the same dialog twice is harmless if hideLoading checks first, but that still needs a look. Making one behaviour change per file would widen a rename.

The same rename runs through GoodsActivity, AddMarkerSqActivity, TuikuanDeatilActivity and MyFragment. TuikuanDeatilActivity also needs handleFailure renamed to showRequestError and readArguments renamed to initExtras. A test should check that the dialog closes after a failed register request and also after a successful one.